The Allthemodium Thaumaturge compat now registers five alloyed altar blocks (arcane stone, infusion pillar, pedestal, infusion stone, smeltery). The JSON data provider generates no blockstates, block models, client item files or loot tables for them. Without these they render as missing models and drop nothing when broken.

In the branch of the JSON data provider that runs when the Allthemodium Thaumaturge module is active, the generated output today is only recipes, altar recipes and research: ThaumaturgeData, ThaumaturgeAltarData and ThaumaturgeResearch are called with the shared JsonData. The new altar blocks are registered into ThaumaturgeItems.BLOCKS and listed in ThaumaturgeItems.ALTAR, but none of their block-side files are generated. Their lang entries are handled elsewhere, in ThaumaturgeAssets.

The block files belong in ThaumaturgeAssets. I am adding a blocks(JsonData) method there that loops over ALTAR and writes a blockstate, a cube model, a client item file and a self-drop loot table for each block. I am calling it from this Allthemodium branch so it runs under the same module gate as block registration in ThaumaturgeCompat, and it follows the existing "data" style of the other calls. I also need the import. A test should check that each piece's block item resolves, and probably that the generated blockstate and loot files exist for every ALTAR entry.